Image loading in this dialog, and in other screens, goes through the GlideApp entry point in app.svga. The codebase is moving to call Glide directly. This dialog should load the inviter's avatar the same way as before: same placeholder, same target view, same activity-bound lifecycle.

Today ReceivedInviteTakeSeatDialog loads the avatar with GlideApp.with(activity), sets a default head placeholder and loads into binding.avatar. The comment says this default head shows while the avatar loads or if loading fails. No custom options from the generated API are used here, only load, placeholder and into, so plain Glide.with(activity) exposes everything needed. The swap is just the import plus the entry point. The lifecycle binding to the activity and the placeholder resource stay the same.

The same swap has to happen across the project: the request-manager helpers, ImageLoader2, the party info observer and the apply-seat list. AvatarPanel is different because it relies on SVGA extensions, so it casts to SvgaRequestManager instead of plain Glide. That cast probably depends on a request manager factory being registered, and the module setup still needs a look. A check for this dialog should confirm the avatar still shows the default head while loading and after a failed URL.